Every login through EUSLogin registers a fresh OracleDriver with DriverManager before connecting. In a long-running process this keeps piling up driver registrations that are never removed. Registration should happen once per JVM, and logins from several threads must still be handled correctly.

Right now the connect path calls DriverManager.registerDriver(new OracleDriver()) every time, just before getConnection with the thin URL. Each call adds one more driver entry to DriverManager's list, and nothing in this class ever deregisters them. That list grows with each login, and getConnection probably has to walk more entries each time. One registration per JVM is enough, and the login code is static-agnostic.

I'll add a static s_driverRegistered flag and guard it with synchronized on EUSLogin.class. A plain unsynchronized check could let two threads register twice. I set the flag only after registerDriver returns. If registration throws a SQLException, a later call retries rather than being stuck. Class.forName is another option, but it relies on the driver's static self-registration, so I keep the explicit registration. A test should log in repeatedly and from parallel threads, then check that DriverManager.getDrivers lists only one OracleDriver added by this class.